The rules-screen binding, like the other fragment bindings, looks up its views through the `ViewBindings` helper in the `androidx.viewbinding` library. We want these lookups to go through the project's own helper instead, so the bindings depend less on that library class. The rules screen must still bind exactly as it does now. It should still report the first missing view, and it should still fail on a view of the wrong type.

Right now `FragmentRulesBinding.bind` resolves `button_ok`, `container_scroll`, `content_container` and `toolbar` in that order. Each one goes through `ViewBindings.findViewById` and is cast to its concrete type. A null result breaks out of the `missingId` block with `id` still holding the failing lookup. I only want to swap the lookup call to the project's `IntentUtils.findViewById` and replace the androidx import with `util.IntentUtils`. The labeled block, the order of lookups and the casts stay as they are, so a missing view is still reported by the first absent id, and a view of the wrong type still throws `ClassCastException` at its cast.

I keep the per-file lookup method that each binding already uses. This file and `FragmentSelectCategoriesBinding` call `findViewById`, while the add-players and custom-questions bindings call `findChildViewById`. So the project helper probably needs to offer both, with the same null-on-absent behaviour as before. The other bindings change in the same way. The add-players binding imports `utils.IntentUtils` rather than `util.IntentUtils`, and that still needs a look so every file compiles against one package. The name `IntentUtils` is unclear for a view-lookup helper, but callers already refer to it by that name. A test should inflate the rules layout and bind it successfully. It should also drop each required id in turn and check that the error names that id, and swap a view's type to check that the cast still fails.